On the document specification screen, picking a different file tab from the title sheet changes the title but leaves the old tab's files in the list. Choosing a tab should show that tab's own files, so users can browse and open documents from each tab.

When a tab row is clicked, the handler casts the context to DocumentSpecification, points `filePrefix` at the program's `/file/` path for the tab name, sets the title, and dismisses the popup. Before dismissing it calls `finishRefresh()` on `refreshLayout`. That only closes a refresh header that was never opened. Nothing requests a new listing, so the new prefix goes unused until the user pulls to refresh by hand.

My fix is to call `autoRefresh()` instead. That drives the same refresh path a pull would use, presumably re-listing with the updated `filePrefix` and showing the refresh header while it runs. I prefer that to rebuilding the list from inside the adapter, because the screen keeps ownership of loading. The prefix has to be assigned before the call, which it already is. I'll also update the class comment. A test should open the title sheet, tap the second tab, and then wait for the list to hold that tab's single file, with the title set to the tab's name.